Tapping a player ad that should open the advertiser's app or a landing page in an external browser sometimes fails or crashes. This happens when the ad view's context is not an Activity. Ad clicks should reliably launch the target app or browser whatever context the view was built with.

The click path builds an ACTION_VIEW-style intent in two places. One is the native-app deep link from adItem.getNativeUrl(), which sets opened = true on success and otherwise leads the caller back to the landing page. The other opens a plain URL and catches only ActivityNotFoundException to show a toast. Both call mContext.startActivity. If mContext is an application or service context rather than an Activity, Android refuses to start an activity without a new task. The native branch catches Throwable, so there the failure is silently treated as "app not installed" and the openapp ping never fires. In the browser branch the exception is not ActivityNotFoundException, so it probably escapes and crashes.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents. That works for any context and is harmless from an Activity, since these targets are external apps anyway. Requiring an Activity context would reach into every caller. A test should start both paths from an application context and check that the activity launches.